DownloadVolumesFragment_MembersInjector imports its provider and injector types from stray packages (injection, inject, injector) that match neither Dagger's real API nor each other. It should compile against Dagger's own MembersInjector, Provider and Providers types and accept a standard javax.inject.Provider, like the other injectors in the app.

Right now the injector pulls Provider and Providers from an injection package, MembersInjector from injector, and a JavaxProvider type from inject. Its javax-style create overload takes a JavaxProvider and wraps it with Providers.asDaggerProvider before calling the constructor. Sibling injectors use different spellings for these same roles (providers.ProviderAdapters, injectors.MembersInjector, short opaque names elsewhere). So nothing here lines up with the Dagger runtime, and callers passing a real javax.inject.Provider probably cannot use this overload.

My plan is to point the imports at dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. I'll write javax.inject.Provider fully qualified in the overload, since a plain import would clash with the dagger Provider import. The body stays the same: adapt with asDaggerProvider, then construct. The javadoc naming JavaxProvider needs updating too. The sibling injectors need the same treatment. A test should check that both create overloads resolve and that the javax path assigns the factory to the fragment's field.